Several UI screens and panels pass bare integers to libgdx alignment calls: `setAlignment(1)`, `setPosition(x, y, 18)`, `getX(1)` and similar. The meaning of each number lives only in scattered comments such as "18 = top right corner" or "1 = centered", and many call sites have no comment at all. That makes the layout code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every alignment argument reads as its libgdx name, with no change to where anything appears on screen.

In the minigame screen, alignment is passed as plain ints throughout. The exit button and menu go to the top-right with 18, and the timer buttons use 18 as well. Help, task, score-floater and penalty labels are centered with `setAlignment(1)`. The up and down arrows are centered with 1, and the color buttons use 12. Both button targets compute their anchor with `getX(1)` and `getY(1)`. One comment explains 18 and another explains `getX(1)`; the rest rely on the reader knowing libgdx's bit flags. In that encoding center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 18 is top plus right and 12 is bottom plus left. The same habit appears in the game-over screen, the item list dialog, the level-end panel and the booster panel, and I'll clean those up in the same pass.

The fix is to import `com.badlogic.gdx.utils.Align` and use its named constants: `Align.center`, `Align.topRight`, `Align.bottomLeft`, and in the other files `Align.left`, `Align.right` and `Align.bottom`. These constants are ints with exactly the values now hard-coded, so runtime behavior stays the same. Only readability changes. I considered defining local constants in each class or adding a shared helper. That would duplicate something libgdx already provides and keep the bit arithmetic hidden behind yet another name, so I prefer the library's own vocabulary.

The comments that only decode a number become redundant once the name is in place. In the minigame screen I'll rewrite the exit-button comment so it says that with `Align.topRight` the button's corner sits 10 units inside the screen corner, which keeps the useful part. I'll shorten the `getAnchorPosition` comment to say that `Align.center` makes the anchor the button center. In the other files, comments like "1 = centered", "18 = top right corner", "4 = bottom alignment" and the "1 = center, 8 = left, 16 = right" legend can simply go.

One spot needs care. `arrowRight` and `arrowLeft` are positioned with 5, which is center plus bottom. That doesn't correspond to a single obvious named constant, and the intent behind it is unclear to me. I won't fold it into this renaming pass. Swapping in a name that means something different would silently move the arrows, and picking `Align.center` would also change layout. It deserves its own look separately. I also need to map each number exactly: 12 must become `bottomLeft`, not `topLeft`, and 4 must become `bottom`.

Beyond the imports, nothing else has to change. The `Image.setAlign` call in the game-over screen takes the same int flags, so `Align.center` applies there too. I should grep the rest of the project for other `setAlignment(`, `setAlign(`, `setPosition(..., n)` and `getX(n)` / `getY(n)` calls with literal ints. This pass covers the minigame screen, game-over screen, item list dialog, level-end panel and booster panel. Other classes probably have the same habit and still need a check.

Since this is meant to be behavior-neutral, the useful check is that layout is unchanged. A small test could assert that `Align.center == 1`, `Align.topRight == 18`, `Align.bottomLeft == 12`, `Align.bottom == 4`, `Align.left == 8` and `Align.right == 16`, to pin down that the substitution is value-preserving. Beyond that, I'd position the exit button, menu and timer buttons at a known viewport size and compare their resulting coordinates against the same computation with the old literals. Checking that the anchor positions from `getX(Align.center)` still hit the button centers would cover the tutorial targets.